The UI tests check behaviour but never look at what actually gets drawn. They don't notice that the "more" icon on the featured card, the "Your pictures" icon, or a newly added photo on its tile fails to render. I want the tests to inspect the drawn pixels of a view, so that rendering regressions like these fail a test.

Today the test host only waits on the main looper, waits for started activities and supplies a surface. Tests can click a view or read its visibility, but none of that shows whether the view painted anything. An ImageView whose drawable is missing or tinted wrong would still pass. What the tests need is one shared way to render a laid-out view and ask how many of its pixels match some colour condition. Each test can then state its own condition: alpha with low red for the "more" icon, exactly colorPrimary for the gallery icon, strong red with low green for the saved photo.

I'll add a static helper to the test host that takes a View and an IntPredicate. It allocates an ARGB_8888 bitmap at the view's width and height, calls view.draw onto a Canvas, reads the pixels back and counts the matches. Taking a predicate rather than a single colour keeps the helper general, since some checks use ranges. The view has to be laid out first. A zero width or height would probably make the bitmap allocation fail, so callers should wait for layout before counting.